Several account screens, including the envelope card, call currency-symbol and display-metrics helpers under odd "2"-suffixed names. That is confusing and makes it unclear which helper is the right one. Every screen should use one plainly named helper, and amount hints, labels and layout widths should look exactly as they do today.

In this fragment, the release-money hint gets its currency symbol from CurrencyFormatter.getCurrencySymbol2 with selectedAccount's currency code. The layout code reads screen width from AppUtils.getDisplayMetrics2(getApp()) and sizes its margins from the _5sdp dimension resource. Why the "2" suffix exists is unclear. I want every caller on the plain getCurrencySymbol and getDisplayMetrics instead, so there is one name to maintain. Keeping both and documenting them would still leave readers unsure which one to pick.

This only works if the plain helpers give the same results for the same arguments. I still need to check that in CurrencyFormatter and AppUtils, and fix them there if they differ. The same swap has to happen everywhere the suffixed names are used: the envelope success, send/receive, savings, home chart, income entry and standing-order screens. After that, the suffixed helpers probably have no callers and can go. A test should confirm that hint and label text still carry the account's currency symbol, and that widths and popup sizes come from the real screen metrics.